When someone is already on the login screen (opened, for example, from the account tab) and goes on to register by email or phone, the register screen replaces what was underneath instead of sitting on top of login. Once the account is validated, the user should end up back where they began, such as My Account, not somewhere else.

In RegisterNavigationLambda, both the email branch (registerType == 0) and the phone branch choose their nav options from activity.isFromAuth(p1). When that is true, they use NavOptionsType.Push(R.id.main_graph). Passing the main graph id there probably pops the back stack up to it, so the login screen and whatever led to it are gone before registration starts. When the validated account's flow then pops login to finish, there is nothing sensible left to return to. The fix is a plain NavOptionsType.Push() so the register screen stacks over login, and a single pop of login closes both. The Present(R.id.main_graph) branch used outside auth stays as it is, and so does showClose.

I am not moving the pop target to some other destination. Relying on the existing pop of login keeps one place in charge of closing auth. Both branches must change together, and I will reword the comment to say why no close button is needed. A test should start as a guest, open login from the account tab, take the unconfirmed-phone route, and assert it ends on MyAccountFragment. Covering RegisterEmailFragment reached from login would also be worth adding.